Many Parcelable model classes carry `@Override // android.os.Parcelable` on describeContents and writeToParcel. Those trailing comments add nothing the override and the implements clause do not already say. We want plain `@Override` everywhere, with no change in behaviour.

In this class, describeContents returns 0 and writeToParcel writes version 0 first, then the eight values in getter order. Both carry `@Override` followed by a `// android.os.Parcelable` comment naming the interface. The same pattern repeats across many Parcelable and tree-model classes, such as LocalEmojiPhoto, InviteLinkShareInfo and the ImmutablePando types. The comment is noise: the compiler already checks the override, and the class declaration shows where the method comes from. It also goes stale if the hierarchy ever moves.

I'll drop only the trailing comment and keep the annotation itself, so the compile-time override check stays. Method bodies, signatures and the explanatory comment about version-then-values ordering stay exactly as they are. That keeps the parcel format and hashCode untouched. The same edit goes across every class that carries the comment. No test needs to change; the existing parcel round-trip tests, if any, should pass unchanged.